The city picker screen sets list orientation with bare numbers: 1 for the main city list and search results, and 0 for the history row and its divider. Readers have to know the framework's integer values, and one spot leans on a comment to explain that 0 means horizontal. This is part of a wider cleanup that replaces magic numbers across the app with their framework names. The screen should read clearly while behaving exactly as it does now: vertical city and search lists, and one horizontal history row with transparent dividers.

Three RecyclerViews are set up in SelectCityActivity. cityList and searchResultList each get a LinearLayoutManager built with orientation 1. historyCityList gets orientation 0, and its DividerItemDecoration is also built with 0. The only thing that explains these values is a comment above the history setup saying orientation 0 is horizontal. Nothing is broken. The bare integers are simply hard to read, and the comment is the one place that says what 0 means, which is fragile.

I will swap each literal for its named constant. LinearLayoutManager.VERTICAL goes on the two vertical lists, LinearLayoutManager.HORIZONTAL on the history list, and DividerItemDecoration.HORIZONTAL on the divider. These constants share the RecyclerView orientation values, so the integers passed stay the same, with VERTICAL equal to 1 and HORIZONTAL equal to 0. Once the constants carry the meaning, I can shorten the history comment to its intent: one row with transparent dividers.

I am keeping the literal-to-constant swap and not moving to XML layout attributes or a shared helper. The swap keeps the change mechanical and matches the cleanup elsewhere, such as KeyEvent.KEYCODE_BACK and Intent.EXTRA_RETURN_RESULT. The reverseLayout false argument and the divider drawable setup are left as they are.

The risk is close to nil, because the compiled values do not change. A check only needs to confirm that the main list and search results still scroll vertically and that history still lays out in one horizontal row with 10dp transparent gaps.